The JSON helper class has grown overlapping and inconsistently named entry points. Two different helpers both turn a map into a JSON object string, and some parsing helpers follow a different naming pattern from others. Callers across the app, including the feedback screen, pick between them more or less at random. I want one clearly named set of helpers used everywhere, with the request payloads and parsed values staying exactly as they are now.

In the feedback activity, the `val` payloads for `feedBack` and `uploadAttachment` go through `JsonUtils.toJson`. The nested `content` map (with `content_table` and `content_id`) goes through `JsonUtils.toJsonString`. The save callback reads `content_id` with `JsonUtils.getValue(..., "data", "content_id")`. Two serializers for the same job invite drift, and the lookup and parse helpers elsewhere (`getValue`, `getString`, `toMap`, `toNestedMap`) don't match the existing `parseNestedMap` naming. I'm moving every caller to one vocabulary: `mapToJsonObjectString`, `getJsonValue`, `getJsonString`, `parseMap` and `parseNestedMap`. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

The risky spot is the attachment upload. `content` is serialized to a string and then embedded inside `val`, which is serialized again. So I still need to confirm that `mapToJsonObjectString` matches what both `toJson` and `toJsonString` produced, including escaping of the embedded string. Otherwise the server would see a different body. I also need to check that `getJsonValue` behaves like `getValue` when a key is missing, because the caller calls `toString()` on the result directly. The same replacement has to happen in the address, scan and PDA scan activities and any other callers. A test should pin the exact serialized output for a flat map and for a map holding a pre-serialized string, and check that nested-path lookup returns `content_id`.